In the points list, recycled rows can show another user's data. When an item has no avatar URL, the row keeps the avatar from whatever item it showed before. When the level point counts are not both positive, the progress bar keeps the old value. Each row should show only its own item's avatar and progress.

PointItemBinder binds a recycled holder. The avatar goes through ImageLoader.load only when typedHolder.item.user.avatar is non-null. The progress bar is set with setProgressCompat only when currentLevelPoints and maxLevelPoints are both greater than zero. The comments even say that a null avatar leaves the earlier image and that the bar keeps its previous value otherwise. In a recycling list, that means stale state from an earlier bind shows through. The cause is that these branches never reset the view.

I'm adding the missing resets in place. The avatar `also` block gets an elvis fallback that calls imageView.setImageDrawable(null). Since `also` returns its non-null receiver, the fallback runs only when the URL is null. The progress condition gets an else branch that sets the bar to 0 without animation, so the reset doesn't visibly sweep. The division stays guarded, and the comments need updating to match.

A test should bind an item with an avatar and positive points, then rebind the same holder with a null avatar and zero max points. It should assert that the image drawable is null and the progress is 0.